Each fragment that runs a loader hardcodes its own magic-number loader ID (4343, 4344, 4345, 4346). Nothing ties them together, so a new loader could silently reuse an ID and clash. The IDs should be defined and checked for uniqueness in one shared place.

Right now RemindersListFragment sets LOADER_ID to the literal 4343. CarRecordsFragment uses 4344, CarListFragment uses 4345 and GlobalStatsFragment uses 4346, each as its own private or protected constant. The values happen to be distinct. But nothing ties them together, and I only know they don't collide by opening every file. If a future loader reused one of these numbers in a context where the same LoaderManager is in play, it would probably pick up the wrong loader's data.

I'll keep the LOADER_ID field in each class so call sites using it stay untouched. I'll point it at a named entry in MyCarsConstants: LOADER_REMINDER_LIST for the reminders list. That is less disruptive than replacing every reference. MyCarsConstants needs those four entries, and their values should stay distinct. A simple check that the loader constants are pairwise unique would pin that down.